Two problems come up when acting on scanned codes. Joining an open Wi‑Fi network on Android 10 and newer fails, because the suggestion always carries a WPA2 passphrase even when the network has none. Opening a map for a Plus Code that contains "+" searches for the wrong place. Open networks should connect, and Plus Codes should resolve correctly.

In connectToWifiApi29Plus I build a WifiNetworkSuggestion and always call setWpa2Passphrase with code.password. For an open network the password is probably empty or null, so the suggestion either fails to build or describes a WPA2 network that does not exist. The code already has encryptionType, so I will keep the Builder in a local variable and set the WPA2 passphrase only when encryptionType equals 2. Any other value will produce an open suggestion. I still need to check how encryptionType is filled in, to confirm that 2 means WPA2 and to see which other values can occur. WEP and WPA3 networks will still get no passphrase here, which is a gap I am not closing now.

In openMapLocation, the plus string is put into the query raw. A literal "+" in a query string is read as a space, so a Plus Code like "8FVC9G8F+6X" is broken apart. I will encode "+" as %2B. I am not running full URL encoding, because other characters in the code seem to pass through fine. A test should check the URI built for a code containing "+". It should also check that a WPA2 code gets a passphrase and an open code does not.